The integration tests reach MariaDB in several separate ways. Each test class builds its own JDBC URL and credentials, binds parameters by hand, and decides for itself whether to read or write. In the manage tests, the hd deposit row is seeded through a hand-written try-with-resources block. The shared query helper they borrow from the UI tests takes only one argument and only runs SELECTs. The manage tests also keep their own copy of the sign-in password hash. I want one consistent way for any test to read or write any program database, so that the copies stop drifting apart.

Right now this test class statically imports `query` from `UiProgramTest`. That helper connects through `connect(db)`, binds exactly one argument and always calls `executeQuery`, so it can only read. Seeding the `deposit_requests` row in the hd database therefore can't use it. The deposit test opens its own `DriverManager` connection with the hd URL and the `hd_rw` credentials typed out in full, prepares a multi-column INSERT and sets the two values from the deposit message, `bipIndex` and `encryptedToAddress`. `InternalApiTest.query` has yet another copy for the ex database, which is varargs and handles both SELECT and update. The class also defines `hash(email, password)` over `HashUtil.hmacSha256`, which mirrors the sign-in page's script.

I'm lifting the varargs form into `Programs`, which already holds the shared startup code for the tests, as `query(db, sql, args...)`. It builds the URL and credentials from the database name, the same pattern `connect` already uses. It returns the first column of a SELECT, or else the update count, and wraps any failure in an `IllegalStateException`. I prefer this to widening `UiProgramTest.query`, because a test class should not be the home of a general utility that other classes import. Putting it in `Programs` also means `InternalApiTest.query` can become a thin delegate for "ex" and keep its existing callers. The UI `messages` test can drop its manual parameter loop, and `connect` and the single-argument `query` can go.

Choosing read or write by `sql.startsWith("SELECT")` is case- and whitespace-sensitive. Every caller I'm touching writes the keyword in upper case at the start of the string, so that is fine for now. A caller that passes no args still works, because the binding loop simply doesn't run. The checked exception becomes unchecked, so callers no longer need `throws Exception` just for the query. Some of them probably still need it for other reasons.

For `hash`, I'll drop the local copy and import `UiProgramTest.Browser.hash`, which lets the `HashUtil` import go with it. Before I delete mine I still need to check that `Browser.hash` lower-cases the email and keys the HMAC the same way. Otherwise the sign-in assertions here would quietly change meaning. The unused `java.sql` imports leave every file that stops using JDBC directly. As for tests, the existing flows are the check. The manage deposit audit must still find the seeded hd row and render the address on the `blockHash=mg-block` page. The UI message must still appear on `/user/message`. The ex-database checks in `InternalApiTest` must still return the same strings through the delegate.